The gift card screen content lambda is written against Compose runtime types and calls with unclear names: a `Composer` from an unclear `k3` package, state fields typed `k3.s4_2`, constructor parameters typed `k3.y1_2`, and a skip check spelled `composer.q`. It is hard to read, review or build against the real Compose runtime. I want this class expressed in terms of the standard `androidx.compose.runtime` API, matching the sibling composable lambdas, with no change in what it renders, when it skips, or which state it reads.

Today `GiftCardScreenContent2` holds the view model, theme, strings and five state holders (`gcState`, `sheetState`, `itemsState`, `toggleState`, `cardState`). The fields are typed `k3.s4_2` and the constructor takes `k3.y1_2`. In `invoke`, it casts the first argument to `k3.Composer` and runs the body only when `composer.q(intValue & 1, (intValue & 3) != 2)` agrees. Inside the body it reads `gcState` as an `AddressLookupState` and builds callbacks through remember blocks keyed on the view model. The neighbouring lambdas in this change, such as the WebView, terms and filter ones, are moving to `Composer`, `State` and `MutableState` from `androidx.compose.runtime`. This class has to follow so that callers constructing it and the shared runtime types line up.

I map `k3.Composer` to `androidx.compose.runtime.Composer`, the read-only `s4_2` fields to `State`, and the `y1_2` parameters to `MutableState`. That keeps the split the code already has: callers pass writable holders, and the lambda only ever calls `getValue()`. Since `MutableState` is a `State`, the field assignments in the constructor need no casts. `q` becomes `shouldExecute` with the same two arguments, so the skip rule is unchanged. The body still runs unless the low two bits equal 2 permit skipping. The rest of the body probably uses the same short names the other lambdas did (`A`, `y`, `r`, `G`, and the empty sentinel). Those still need a look and the same renaming to `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The order of the three remember blocks must stay exactly as it is, or stored values get paired with the wrong callbacks. Every call site constructing this class also has to pass `MutableState`.

A test should check the skip path: when the low two bits equal 2 and the composer allows skipping, no state is read. It should also check that callbacks are rebuilt only when the view model instance changes.